The connect-to-projector steps in ContentScreensTest duplicate a sequence that the albums tests already perform: open the projector menu, pick list entries, confirm, log in with a code, and check that capture starts. Test classes should share one connection routine so that a change to the flow is made in one place.

Right now ContentScreensTest.connect() drives the whole flow by hand. It selects the menuProjector option and calls a local click helper for list positions 0 and 1, each of which runs performItemClick on activity.projectorList and idles the main looper. It then presses imageButtonFull in the latest dialog, types "1234" into editTextLoginCode, presses the positive button, and asserts that activity.presenter.capturing is true. AlbumsTest probably has the same routine, so the two copies can drift apart whenever the dialogs or view ids change.

I'll have connect() call a static AlbumsTest.connectTo(activity) and delete the local click helper, which nothing else should need. Before doing that I need to check that connectTo exists, is static, and accepts this activity type. It should keep the looper idling and the capturing assertion so these tests still fail at the connection step itself instead of later on. Afterwards the AlertDialog, EditText, ListView and DialogInterface imports in this file may be unused and should go. No new test is needed; the content-screen tests passing as before is the check.